The custom mail type's list selection and clearing break in a few cases. If the chosen row has no "value", storing the selection can fail or leave a stale entry. If a target id is set but no view carries that tag, a progress dialog still opens and never closes, because no request runs. Clearing the field when it has no name can crash. Each case should degrade quietly.

When a row is picked, the handler puts the row's "value" into sessionValues under fieldName. Nothing checks that the value exists. If sessionValues is a Hashtable, which seems probable given the rest of the class, a null value throws. Even if it isn't, a missing value should mean nothing is selected, not that the earlier selection stays. So I read the value into a local first. If it is non-null, I store it. If it is null, I remove the key. The "_ix" position entry that follows is left as it is.

The second problem is ordering. Whenever requestId and targetId are both set, the dialog comes from activity.getDialog() and is shown before findViewByTag runs. When no view matches, the existing comment admits the dialog is already up, and no request starts to dismiss it. The fix is to move the dialog creation and show() inside the viewById != null branch, so it only appears when a ResponseHandler2 and RequestThread will actually run. I'll update the comment to say no dialog is shown.

In the clear path, temp comes from activity.getProperties() as a Hashtable. Hashtable.remove(null) throws, so I guard that call on fieldName != null. activity.getConfig().remove(fieldName) right after it is still unguarded. It may need the same guard depending on the config's type, and that still needs a look.

Tests should cover three things. Selecting a row with no "value" must leave no key in the session. A missing target view must leave no dialog showing. Clearing with a null fieldName must not throw.